The Glide call that loads the info image in the app detail screen is wrapped in raw `RequestBuilder` casts, and an import exists only to support them. This makes the chain hard to read and loses generic type information. The image should load exactly as it does today, with centre-crop, immediate priority and a 300 ms cross-fade, written as a plain fluent chain.

In `AppDetailActivity`, after the page is fetched, the description meta tag is parsed, an image URL is pulled out of it with `UrlUtils.extractImageUrl`, and Glide loads that URL into `binding.infoImage`. The call wraps `.centerCrop()` and `.priority(Priority.IMMEDIATE)` in nested `(RequestBuilder)` casts. Those casts are raw types. They throw away the `Drawable` type argument and produce unchecked warnings. As far as I know they are not needed, because Glide's builder methods already return the builder type, so the fluent chain should compile on its own. With the casts gone, the `com.bumptech.glide.RequestBuilder` import has no other use here and can go too.

I want the runtime behaviour to stay exactly the same: the same URL, centre-crop, immediate priority, and a `DrawableCrossFadeFactory` transition of 300 ms with cross-fade enabled, loaded into the same view. The `.transition(GenericTransitionOptions...)` call needs a look after the casts are removed, since it was previously called on a raw type. It should still type-check, but I will confirm it builds. There is no behaviour to test beyond checking that the detail screen still shows the info image with its fade-in.